The red-pack list's countdown handler keeps a strong reference to its adapter, despite wrapping it in a WeakReference at construction. The handler therefore pins the adapter in memory while ticks are pending. That leaks the adapter, and whatever it holds, after the screen is gone. It should hold the adapter only weakly.

In CountdownHandler the constructor builds a WeakReference to the adapter and then immediately calls get() and stores the result in a plain RedPackAdapter field. The weak reference is thrown away, so the field is an ordinary strong reference. As long as the handler or a queued message is alive, the adapter stays reachable, and probably its context and views do too. The fix is to store the WeakReference itself in the field. Then handleMessage resolves it on each tick and calls tickRobTime(msg.what) only if the adapter is still there.

I keep the owner null check because detach() probably clears the field. Its body still needs a look to make sure it still compiles and still nulls the new reference type. A test should confirm that ticks still reach tickRobTime while the adapter is alive. It should also confirm that a message handled after the adapter has been collected does nothing and does not throw.